The class list adapter misbehaves in two ways. When the list is empty or null it reports a negative item count. Tapping "join" on a class whose ID is above the int range crashes the app. Empty lists should show nothing, and any valid long class ID should be passed through to joining.

Today getItemCount returns -1 whenever classInfoList is null or has no entries. RecyclerView expects a count of zero or more, so a negative value is wrong and can probably break layout. The fix is to return the list size when the list exists and 0 otherwise. An empty list then naturally gives 0, and I don't need the separate size check.

The join button's listener parses getClassId with Integer.valueOf before handing it to onJoinClick, which takes a long. IDs above Integer.MAX_VALUE throw NumberFormatException. Switching to Long.valueOf matches the long that is passed on. It is also consistent with the other entry points, which now parse class IDs as long. I update the comment to match. Classes with status "end" still only show the toast. A test should pin down getItemCount returning 0 for both a null and an empty list. It should also check that a class ID beyond the int range reaches the listener unchanged.